The SMS, registration and password-reset calls in DataCenter have generic names (fetchDefault, submitForm, requestByKey, sendSignedGet) and parameter names like productId that don't match what callers pass. The login-password screen reads as if it fetches a product. Methods and parameters should say what they do.

Right now this activity calls DataCenter.submitForm to reset the login password and DataCenter.fetchDefault to request the SMS code. A comment here refers to fetchDefault too. fetchDefault takes a "productId" but is always given a mobile number, and fetchByType passes a type of 1 or 2. sendSignedGet is worse: its parameters are (mobile, dash, code, pwd), but RegisterActivity passes (mobile, cap, pwd, invite), so "code" actually holds the password. I'll rename the methods and parameters to match their real roles: resetPwd, getSmsForLoginpwd and getSmsForPaypwd over getSmsByType, checkMobile, and register. Comments alone wouldn't help, because every call site would still read wrong.

This is a pure rename, so bodies and return values stay as they are. Here the countdown still starts at 60 and drops to 30 on a true result, and I'll update the comment that names the method. All other callers need the same update: Login, ModifyLoginpwd, the GetSms* activities and Register. Keeping the old names as aliases isn't worth it, since probably every caller is in-project. Tests should pin down that the login-password path still sends type 1, the pay-password path sends type 2, and register still builds its URL in the same argument order.